Tapping the overflow menu on an EHR timeline entry crashes when that entry has no records list at all (null rather than empty). The menu should simply open with Delete hidden, exactly as it already does for an entry whose record list is empty.

In buildPopupClickListener, the menu is rebuilt on each tap. Move is hidden when getHealthRecordsList holds exactly one entry whose member isSelf. Delete is hidden by calling item.getRecords().isEmpty(). The Javadoc even warns that getRecords must be non-null, but nothing enforces it. A timeline item that probably came from the server with no records field gives null, and the isEmpty call throws a NullPointerException before popupMenu.show() runs.

I could normalise records to an empty list where FNFTimeLineOrdersDetails is built or parsed. That touches model code, and I'd still need to check every producer. The local fix is smaller and safer: treat null the same as empty in the Delete check. I'll also update the Javadoc so it no longer claims non-null is required. The Move check and the other menu items stay as they are. A test should open the popup for an item with null records, one with an empty list, and one with entries. Delete should be hidden in the first two cases and visible in the third, with no crash.